The adapters and fragments in the binding library look up their layouts, drawables, colours, view ids and strings through a hand-kept holder, AppStrings, with nested groups such as LayoutIds, DrawableIds, ColorIds, ViewIds and StringIds. That indirection sits between the code and the module's generated resource class. Every new resource needs a matching entry in the holder, and a missing or stale entry shows up only at runtime. Code that refers to resources directly through the module's own R class is wanted across these screens. The lookups should stay checked by the build and need no second list to keep in step.

StringListAdapter2 currently gets everything through AppStrings. It inflates AppStrings.LayoutIds.item_bolton_type. In onBindViewHolder it picks AppStrings.DrawableIds.background_orange or background_white_package and AppStrings.ColorIds.white_night or dark_gray, depending on the selected flag for the position. The view holder finds rvItem, bolton_item and close through AppStrings.ViewIds. The names match resource names one to one, so the holder adds only a second place to maintain. I'm replacing the AppStrings import with com.telnono.lib.binding.R and pointing each lookup at R.layout, R.drawable, R.color or R.id. I could keep AppStrings and re-point its fields at R, but that keeps the duplicate list and the risk of it drifting, so direct R use is the cleaner fix.

Behaviour in this adapter must not change. Selected rows still get the orange background with white_night text, and the close button shows only when the position is not 0, because 0 is the fallback choice. Unselected rows still get the white package background, dark_gray text and a GONE close button. The getColor(int) call stays as it is; its deprecation is a separate matter. I need to confirm that R is really generated under the com.telnono.lib.binding package. If the resources live in another module, the import must point there instead, and every name used, such as item_bolton_type, background_white_package and white_night, must exist in that module's resources.

The same swap has to happen everywhere AppStrings is referenced. That includes SimOperatorFragment, ChargeFragment2, ConfirmPlaqueAdapter and probably other files. After that I can check whether AppStrings is still used anywhere and remove it if it isn't. A compile is the main check here. Beyond that, a simple UI or Robolectric test should bind a selected row and an unselected row and confirm the close button is visible only for a selected row at a position other than 0. The same test should confirm that inflating the row and finding rvItem, bolton_item and close returns non-null views.